The app's forwarding config wrapper is built on its own config, option and builder types. Those types do not line up with the CameraX core config API. So an options config from the Camera2 control, such as the one carrying the completer hash at optional priority, cannot be copied into a forwarding config without translation. I want the wrapper and its builder to work directly on CameraX's Config. Copying from any source config should then keep every option, its value and its priority, and the copy should answer lookups for missing options with the given default.

Today ForwardingConfig implements the local ConfigHolder. Its builder implements ConfigBuilder and holds a MutableOptions, and build() snapshots that with ImmutableOptions.copyOf. findOptions takes a TaskCallback, and containsOption casts to OptionImpl. None of this is CameraX's Config, ReadableConfig or Config.OptionMatcher. The Camera2 control's buildOptions output probably can't be handed to fromConfig without a conversion step that loses priority.

I'll switch the wrapper to ReadableConfig and the builder to ExtendableBuilder over a MutableOptionsBundle, and have build() call OptionsBundle.from. findOptions should then accept a Config.OptionMatcher, and the containsOption cast goes to AutoValue_Config_Option. The copy loop in fromConfig runs through TaskCallback, which already holds a pair of captured objects, so I'll make it implement Config.OptionMatcher. Its onOptionMatched reads the builder and source config from first and second, inserts each option with getOptionPriority and retrieveOption, and returns true so every option is visited. I could write a separate matcher class, but TaskCallback already carries the captured pair and its type, so reusing it fits. I'll keep the cast in containsOption; I still need to check that every Option created through Config.Option.create comes back as that AutoValue type.

The test builds a Camera2CameraControl with a direct executor and sets a pending completer through CallbackToFutureAdapter. It then copies buildOptions into a ForwardingConfig. It should pin down four things: COMPLETER_HASH equals the completer's hashCode, that option's priority is OPTIONAL, the listed options match the source, and retrieveOptionOrDefault on an absent option returns the default.